PolicyStore decides which network policies apply, and which verdict a not-yet-seen app gets, by comparing raw enum ordinals against bare integers. Which integer means which transport, and which means allow, block or ask, lives only in comments. If someone reorders or inserts a constant in TransportType or NewAppPolicy, these checks silently pick the wrong policy and nothing fails to compile. I want these decisions to read and behave by the named constants. Behaviour today must stay exactly the same, and the code should stay correct if the enums are rearranged later.

Right now the network-policy collector takes network.networkType.ordinal() and compares it to 0, 1, 2 and 4. Zero and four both add unknownNetwork, one adds wifi, and two adds cellular. Three adds nothing, and the comment does not say which transport that is. The new-app branch takes newAppPolicy.ordinal(): 0 returns DEFAULT_ALLOW, 1 returns NEW_APP_BLOCK and 2 returns NEW_APP_ASK, and anything else throws UnreachableEnumException. The TransportType declaration lists NONE first and then WIFI, which matches the comment. The later TransportType constants and all of NewAppPolicy's order I take from the existing comments, so before I swap in names I should open both enum files and confirm the order.

The fix is to compare against TransportType.NONE, WIFI, CELLULAR and OTHER, and against NewAppPolicy.ALLOW_NEW_APPS, BLOCK_NEW_APPS and ASK_NEW_APPS. I'm keeping the if-chains and the explicit "no policy for ETHERNET" fall-through rather than switching to an enum switch. That keeps the structure and the throw for unknown actions identical, and the ordinal-keyed comments shrink to plain wording. The same cleanup belongs in NetworkTracker.rankOf and in the AppDetailActivity switches. ClickListener's array still uses type.ordinal() as an index, so it depends on NetworkType's order and needs to stay in step with it.

Tests should pin down that NONE and OTHER each add unknownNetwork, that ETHERNET adds no network-type policy, and that WIFI and CELLULAR add their own. For each new-app policy, an unseen app with a non-ALLOW detailed policy should get DEFAULT_ALLOW, NEW_APP_BLOCK or NEW_APP_ASK respectively.